The playlist screen has three faults. Track audio fails to load because it is read from another app's package instead of this app's own assets. Background music starts when it should stay quiet, because the check that guards it is inverted. Picking a new sleep timer, or turning it off, leaves an earlier timer running. Track audio should play from the app's own assets. Background music should start only when it is enabled and music is not off. Each timer choice should replace any previous one.

Track playback currently builds its context with activity.createPackageContext("com.prirovia.weightover", 0) and opens "audio/" plus the track name from that context's assets. The tracks probably ship in this app's own assets, so that lookup does not resolve to them. Using the activity itself as the context keeps the rest of the AssetManager and openFd path as it is. In startBackgroundPlayer the guard returns only when backgroundMusic is false and musicOff is also false. That means the player is started when the user has turned music off, and it also starts when background music is enabled. The correct early return is when background music is disabled or music is off. I am rewriting the comment to match.

For the sleep timer, the method resets collectivePauseTime and sleepStartTime and then calls startSleepTimer whenever sleepTime is greater than 0. It never touches a timer that is already running, so an old timer can still fire after the user picks a different one or picks Off. I will cancel and null this.sleepTimer before that check, so the Off case just stops the old timer with no pause. Whether startSleepTimer already cancels anything itself still needs a look. Tests should check three things: a track opens from the app's own assets, background music starts in neither excluded state, and choosing Off after a timer leaves no timer pending.